Each window and overlay dialog wrapper hands its host lambda and top inset to a shared layout, but each layout uses a different parameter name for them: dialogContainer, hostContent, dialogRenderer, minParentTopInset, dialogTopMargin, safeTopInset. Wrappers are harder to read and keep in sync. The layouts should use one consistent set of names.

WindowInputDialog passes its host through dialogContainer and its top inset through dialogTopMargin. Inside that host it builds WindowDialogHost with a show argument, which holds the visibility flag the layout gives it. Its sibling wrappers call the same two ideas dialogContainer, hostContent, dialogRenderer, minParentTopInset or safeTopInset, so the layouts do not share one set of names. I'm moving them all to popupHost and topInset. For WindowDialogHost the parameter becomes visible, which matches the lambda's own argument and no longer reads like the dialog's outer show. The behaviour stays as it is: the dismiss lambda still reads currentOnDismissRequest.value at the moment it is called, so a null callback still does nothing, and the layout still receives onDismissRequest directly.

The input layout and WindowDialogHost have to take the new names, and the comment that mentions dialogContainer needs updating too. Other callers of WindowDialogHost probably need a look. This is a rename only, so a compile check is the main test. A behaviour test should pin down that a host-side dismiss with a null onDismissRequest does nothing.